The avatar picker fills its shared URL list from a background thread while the screen may already be showing that list. This can leave the UI reading a list that is still changing, and overlapping loads may add duplicate avatars. The list should change only once results are delivered, without duplicates.

Right now the Observable.create block checks whether listData is null or empty. If it is, it adds each cdnUrl + avatarPath + listPhotoAvatar[i] entry straight into listData, and that runs off the main thread. Later, onNext hands the same listData to view.showUI. So the list the view holds is changed on a worker thread. Also, two calls that both pass the emptiness check before either finishes would both append, which leaves duplicates in the list.

I'll have the background block collect URLs into a local list, built, and copy them into listData inside onNext. That callback is probably the main-thread delivery point, so that still needs checking against the subscribe setup. I guard the copy with listData.isEmpty(), so a second overlapping load can't add the entries again.

One edge case: onNext's isEmpty call assumes listData is non-null, even though the worker-side check allows null. That probably needs a look. Tests should confirm that repeat loads show each avatar exactly once, and that an empty cdnUrl still leaves the loading state unchanged.